The position-order callback is tied to the signal's order fragment, but it actually serves the position list. Holding-order responses therefore go to the wrong screen, and the staleness checks read the wrong fragment's state. The callback should deliver results to the position fragment, filtered to the requested project, and drop responses that are stale or belong to another project.

Right now PositionOrderCallback holds a FollowTradeSignalOrderFragment. It calls applyHoldOrders on it after filtering through the static FollowTradeSignalOrderFragment.filterProjectOrders(fragment, list, projectId). In the refresh branch it compares requestToken against fragment.refreshVersion. The callback exists for holding positions, so it belongs with FollowTradeSignalPositionFragment. That fragment owns the orders list, projectId and matchesSymbol, so it is the natural home for filtering and for the request-token check. I'll change the constructor type and call fragment.filterProjectOrders as an instance method. I won't keep a static helper on the other fragment, because the filter needs the position fragment's symbol and project state. The staleness check becomes fragment.requestToken.

The position fragment has to open up what the callback and filter touch. orders, projectId and matchesSymbol lose private. It already has a public isSelected, and it still needs a look for whether it already has requestToken, filterProjectOrders and applyHoldOrders. Anywhere that constructs this callback must now pass the position fragment. A null array should still become an empty list. Tests should cover four things: a response with a mismatched token or projectId is ignored, a detached or unselected fragment gets nothing, orders for other projects are filtered out, and a null array clears the list.